A user whose name contains a space, such as "ann lee", probably cannot log in properly today, or gets an unusable identity back. Such a user should log in with their password, count as a valid user, and keep their exact name in the URI the kernel gives them.

The user test already covers login with a wrong password, which must raise UserHandlerException. It never tries a name that is not a plain token. The user's URI carries the name in its fragment. If that URI is built by joining strings, a space is not a legal URI character, so the build probably fails or the login breaks. That is where I need to look in the user handler. The fix should be for the code to quote the name when it builds the URI, for instance with the multi-argument java.net.URI constructor, rather than having callers pre-encode names. Then getFragment() decodes back to the raw name. I should check whether characters like '#' or '%' survive the same round trip.

The test creates the user through the userDetailsManager bean, cast to XMUserDetailsManager. It uses a Spring Security User that has every account flag true and a single ROLE_USER authority, so the account itself cannot block the login. The test then logs in as "ann lee" with "secret", asserts users().isValid(ann), and asserts that ann.getUri().getFragment() equals "ann lee". That pins down both the successful login and the exact name coming back out of the URI.